The custom-value dialog and the date picker in ClientConditionView are hard to read and hard to check. The MaterialDialog builder chain and its button callbacks are written with one-letter calls such as a, q, o, c, b, u, w and i, and the key parameter carries an unclear annotation named z. Nobody can tell at a glance which call sets the title, the button colours, dismissal or cancelability. I want this code written against the library's readable MaterialDialog API, the same way the sibling condition views are, with the dialog behaving exactly as it does today.

Today showCustomInput builds a MaterialDialog from a custom layout, then chains single-letter builder calls. It overrides callback methods named b and c, reads the root view through f() to hide the soft keyboard, finishes with i(), and gets the custom view through k(). Both showCustomInput and showDatePicker mark their key parameter with @android.support.annotation.z. The code works, but it hides intent. A reader can't see that the dialog is meant to stay open on bad input, or which callback confirms and which cancels.

The fix is a direct one-to-one rename to the real names. The title call becomes title. The color and text calls become positiveColorRes, positiveText, negativeColorRes and negativeText. The two boolean flags become autoDismiss(false) and cancelable(false). The callbacks become onPositive and onNegative, f becomes getView, i becomes build, k becomes getCustomView, and z becomes NonNull. I could wrap the dialog in a helper, but that changes structure as well as names. The sibling views are getting the same plain renames, and keeping all of them parallel makes them easier to compare.

The risky spot is the pair of boolean calls c(false) and b(false). Both take a boolean, so a swap would compile without complaint. Elsewhere c(true) on a builder plays the autoDismiss role, which supports reading c as autoDismiss and b as cancelable. Keeping autoDismiss off matters because onPositive must leave the dialog open when input is empty or invalid. For non-range items it shows a toast in that case, and it calls dismiss itself only on success. The cancel override must call super.onNegative, where it currently calls super.c, so the base behaviour still runs. The @Override annotations will catch any callback name that doesn't match. The annotation is fully qualified in this file, so it probably needs no import change. I should still check the rest of the file and its subclasses for other lettered calls.

A test should pin down several behaviours. The title reads "自定义" followed by the condition name. Confirming a range with both sides filled joins them with "~" and shows the unit only in the text view. Empty input on a non-range item shows the toast and leaves the dialog open. Cancel hides the keyboard, restores the previously checked option and closes the dialog. Tapping outside the dialog does not dismiss it.